The main SOS fragment's view bindings have fallen out of step with its layout. The header view and the error banner IDs no longer match what the layout defines, so the module won't compile or bind. The bindings need to line up with the current view IDs so the fragment builds and shows its header and error item again.

SosJJMainFragment uses Butter Knife @BindView with R2 IDs. The headerView field is bound to R2.id.header_view, and the errorItem field is bound to R2.id.errorItem. The layout IDs for those two views are probably now headerView and rl_error_item. If so, R2 no longer generates the old constants and the build fails. Even if a stale constant survived somewhere, binding would throw at runtime. The smallest fix is to point the two annotations at the current IDs and leave the field names and types alone, since the rest of the fragment uses headerView and errorItem.

Renaming the layout IDs back would be the other option. But the layout may be shared, or its new names may already be used elsewhere, so I'd rather follow it. I still need to check the layout XML, including any included layouts, for the exact IDs. I also need to grep for other references to R.id.header_view or R.id.errorItem. A basic test is that the fragment inflates and both views bind without throwing.